The POS test classes, this balance-enquiry test among them, cast every `PosServices` result to `ResponseDTO` even though the variable already has that type. The casts add noise and trigger redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

Both balance-enquiry tests assign `(ResponseDTO)PosServices.balanceEnquirey(obj)` to `responseDTO` and then print it as JSON through `ObjectCreatorImpl`. The sibling tests do the same for `miniStatement`, `cashDeposit`, `walletAccountEnq`, `cashWithdrawalInit` and `cashWithdrawalConfirm`. A cast like this only earns its place when the method's declared return type is wider than `ResponseDTO`. So before I drop it, I still need to check that each of these `PosServices` methods declares `ResponseDTO` as its return type. If any of them still returns something like `Object`, removing the cast turns a runtime check into a compile error.

I prefer fixing the call sites over changing the variable's type or leaving the casts in. The assignment then documents the real contract, and any future change to a return type shows up at compile time. The casts sit in several test classes, so I'll remove them all together rather than leave the code inconsistent. Nothing else in these tests needs touching: the request setup and the JSON printing stay as they are. The check that matters is simply that every test still compiles and prints the same output.